Entering the VIN of a vehicle that has no connectivity currently just hands the user over to the legacy assignment screen, and our test only checks that this hand-over happens. What we want is for such a vehicle to actually end up assigned to the driver. The VIN flow should then close with a successful result that carries the VIN back to the caller. The legacy screen should show a success page that the user can dismiss with its finish button. This matters because the user needs a clear, completed outcome and an assigned vehicle, not an open-ended screen.

Today the garage test for a vehicle with connectivity "NONE" signs in, opens AssignVehicleActivity in VIN mode, types the VIN into the AssignmentCodeVinFragment view model and presses continue. It then only waits until the next started activity is AssignLegacyActivity. That activity builds a QRAssignmentInteractor from MBCarKit and passes it into AssignLegacyViewModel, whose doc speaks of confirmation by QR code. Its onCreate puts nothing into the content container itself. Nothing in the test checks that the vehicle is assigned or that the VIN screen reports success.

The legacy screen should become a pure confirmation step. The assignment should already have happened by the time it opens. So I drop the interactor from both the activity and AssignLegacyViewModel, and the view model keeps only the initial-assignment flag and the FIN/VIN. In onCreate I put the success page into the content container. I do that only when savedInstanceState is null, so that a recreated activity restores the page it already has and does not stack a second copy. Missing extras already fall back to a non-initial assignment and an empty VIN, and the success page gets the VIN through orEmpty as well. The VIN flow itself then needs to assign the vehicle before it starts AssignLegacyActivity. It must also set RESULT_OK with the VIN in the result intent under the extra key ARG_FIN_OR_FIN. That is probably a change in the VIN fragment or its view model, and I still need to look at where.

The test has to pin all of this down. I rename it so it says the vehicle is assigned on the legacy success page. The wait uses peekNextStartedActivity rather than nextStartedActivity, because the latter consumes the intent and I need that same intent afterwards to open AssignLegacyActivity. After the wait the test asserts three things: the vehicle is in driver.vehicles, the result code is Activity.RESULT_OK, and the result intent's ARG_FIN_OR_FIN extra equals the VIN. It then opens the legacy activity from the started intent, waits for the success fragment, clicks btnFinish and waits until the activity is finishing.

The backend is shared between tests, and the test takes the single free vehicle without connectivity. Once it is assigned, it would be missing for any later test. So I note its index in Backend.freeVehicles first, and at the end I remove it from the driver and put it back at the same position, keeping the order others may rely on. Every access goes through synchronized(Backend), probably because the fake backend is served from another thread.